Several UI tests drive screens by calling performClick() directly on row and header views such as the DDM goods-type picker. That skips the input path a real user's tap goes through, so these tests can pass even when a touch would not work. Tests should click the way a user does.

Right now the helper pickClass and the two-level class-picking test call activity.findViewById(R.id.ll_ddms_goods_type).performClick(). That fires the click listener straight away, whether or not the view would actually take a touch. It also ignores visibility, enabled state and any touch interception by parents. The same pattern shows up across many test classes: goods shipment, invoice image and time pickers, coupon frames, packet rows and others. So I want a single shared tap(View) helper on the AppTest base class that every test can use, and I'll replace the direct calls with it.

I'm only switching the views that act as tap targets. The dialog buttons and the hh_tv_top_more calls keep performClick for now. In the other tests, Screens.row lookups become plain list.getChildAt, probably because the helper handles whatever that wrapper did. For this file, the goods-type picker must still open the class list, and nextStarted must still return the intent that follows. Tests should confirm that the next started activity stays the same after the tap.